The device-info code still reports its failures with the old GEDI return-code enum, while the rest of the module is moving to the shared return-code type from the easylayer utilities. Until it follows, this class stays tied to the old enum and the module mixes two code types. Errors from the hardware, software and firmware version getters and from ControlNumberSet should carry the same codes as before (info error, not supported), taken from the shared type, so that callers see one consistent set of return codes across the module.

Right now DeviceInfo imports GEDI_e_Ret from the gedi enums package and uses it in every GediException it throws. Two constants are involved. INFO_ERROR covers the empty-string checks on CertVersionEMV_L1HWGet and CertVersionEMV_L1SWGet, the JSONException and generic Exception catch blocks in both version getters, the empty hardwareVersion and softwareVersion checks, the empty firmWareNumber check, the FirmwareVersionGet catch, and the ControlNumberSet catch. NOT_SUPPORTED is thrown for the CHASSIS and SEAL cases of the control-number switch.

The module is moving to Ret from repackage.br.com.alvonia.easylayer.utils. LedController, ClockBase, GediClock, VirtualKeypad and GediPrinter all get the same import swap. If DeviceInfo keeps GEDI_e_Ret, it is the odd one out and keeps a dependency the others are dropping. If that enum goes away or stops matching what GediException expects, it will probably stop compiling.

The smallest fix is to replace the import and rename each use site from GEDI_e_Ret.X to Ret.X, keeping the same constant names. I could use the fully qualified name inline at each throw, but that makes the long throw lines worse for no gain. Mapping old values to new ones through a helper would add indirection for what is a rename. A plain import keeps the throw sites as short as they are now and matches how the sibling files handle it. The new import goes where the old one was, among the br.com imports. That is slightly out of order, but the block stays easy to compare with the sibling files.

Some things still need checking. Ret has to define both INFO_ERROR and NOT_SUPPORTED. GediException needs a constructor that takes a Ret plus a message, and one that also takes a cause, because DeviceInfo uses both forms. GediPrinter calls Ret.PRNTR_ERROR.getValue(), so Ret probably has the same shape as the old enum. Still, I need to confirm the numeric values match, because callers and native-facing code may compare on the integer. I should also search for any leftover reference to GEDI_e_Ret in this class, including in code outside the hunks I am touching. A missed one would leave a dangling import or a compile error.

Beyond this file, every other class that throws with GEDI_e_Ret needs the same treatment, and the ones already listed do get it. Any remaining users elsewhere in the module have to follow, or the module ends up with both enums side by side. Some of those files also switch from opaque base classes such as br.com.alvonia.gedi.t to KbdBase and PrntrBase. That is a separate concern from DeviceInfo, which already extends InfoBase.

A test should pin the codes callers actually receive. An empty CertVersionEMV_L1HWGet or L1SWGet result, malformed JSON, and an empty firmware number should each surface a GediException whose code equals Ret.INFO_ERROR. A failure inside ControlNumberSet should also surface as INFO_ERROR. For the CHASSIS and SEAL cases, the test should assert whatever code reaches the caller, because the throw sits inside the try block. The integer value of each code should also match what GEDI_e_Ret produced for the same name, so existing callers see no change.